The news reading page misbehaves in three ways. It crashes when opening "F" items, which carry no like flag. Any description shown after the title vanishes once hashtags and mentions are highlighted. A tag written directly after a mention, like "@a#b", is not made clickable. All three should work, because each breaks ordinary reading.

In NewsReadingPageFragment, the like button check calls equals on getArguments().getString("INSTAGRAM_ILIKE"). "F" items never set that key, so the result is null and the call throws. I will flip the comparison to "true".equals(...). A missing key then simply keeps the like label, which is the correct meaning. The title span code builds its SpannableString from newsItem.title only. Probably the description is appended to textTitle before this point, so setting the spanned title back drops it. Building from textTitle.getText() keeps the whole shown text. The span offsets come from title indices, so they stay valid as long as the title comes first.

In the tag loop, a mention ends when the scan reaches the next '#' or '@'. The loop then advances past that character, so the following tag is never started. Stepping i back by one fixes this. A test should cover "@a#b" and "#a@b", a null flag, and a title with a description.

Separately, share on search pages should read from stories, not Hackbook.items.